Screens across the modules (work, smart emergency, complaint, document) can only be opened by code that references their classes directly. They should be reachable through ARouter by a shared route path. That way modules can navigate to each other without compile-time dependencies. The smart-emergency doc search fragment is one of them.

Right now WorkDocSearchFragment in the smart-emergency module is a plain WGAFragment with no route registration. To reach it, a caller has to import the class. I'm registering it with ARouter, as I am for the main activities, detail activities, back activities and sign-file lists in the other modules. Each screen gets its own constant in the common RoutePath holder. This fragment gets SMART_EMERGENCY_DOC_SEARCH. The work module has its own WorkDocSearchFragment, which gets WORK_DOC_SEARCH. The two are same-named classes in different packages, so the paths must stay distinct or ARouter will collide at build time. The RoutePath constants and the ARouter annotation processor setup for each module still need a check.

In initData the fragment currently assigns WorkData.docItem = 9 directly. I'm switching that to WorkData.setDocItem(9). That probably means WorkData now exposes docItem through a setter rather than a writable Kotlin property, and the other callers need the same look. A test should confirm that ARouter can build and navigate to each registered path, including this fragment, and that the doc item still ends up as 9 after initData.